When I switch back to a bottom tab I had opened before, that tab shows up but never becomes resumed, so anything it does on resume does not run. The visible tab should always end up fully resumed, while the hidden tabs stay paused.

When the user picks a different tab, the switch transaction first hides every tab it finds by tag, the target included. Then it either shows the target if it is already added or adds it with its type as the tag. By the updated comment, the hide pass also holds each tab at STARTED, so hidden tabs stop getting onResume. A fresh tab added in this transaction is not found by the lookups and has no cap, so it resumes normally. An already-added target, though, is capped at STARTED and only has show() called on it. show() changes visibility, not lifecycle, so the tab stays visible but stuck at STARTED.

The fix is to set the target's max lifecycle back to RESUMED right after show(), in the same transaction, so it overrides the earlier cap. I am not dropping the cap, because keeping hidden tabs below RESUMED is the point. A test should switch A to B and back to A, then check that A is RESUMED and B is STARTED. Tapping the already active tab stays a no-op.